The settings screen still reads the stored Twitter and Facebook tokens through the old SocialTokenStore getters, while the token store now uses load/save naming. The Twitter and Facebook toggles and check marks should keep reflecting whether each account is signed in, and the screen has to keep compiling.

In refreshToggles, SettingActivity asks SocialTokenStore for the Twitter token and treats null as signed out: the toggle is unchecked and the check mark is hidden. For Facebook it treats an empty string as signed out. The token store is moving to loadTwitterToken/loadFacebookToken next to saveTwitterToken/saveFacebookToken, which the new sharing code already calls. So this screen has to use the new names, and ShareActivity is being updated the same way. I keep both sign-out checks exactly as they are: null for Twitter and an empty length for Facebook. FacebookShare.logout saves "" rather than null, so the length check still matches.

One thing still needs a look. The Facebook check calls length() directly, so it relies on loadFacebookToken never returning null. I should confirm the store gives a default empty string when nothing has been saved yet. A test should cover three cases: with no tokens stored, both toggles are off and both checks hidden; after saving tokens, both toggles are on; after Facebook logout, its toggle turns off again.